The per-level tables in LevelTable have misleading names. The table called speeds actually supplies each level's target score, and the table called counts supplies the speed, so a comment is needed just to warn readers. Rename the tables so each name matches the value it sets, with no change to the numbers or to gameplay. This prevents someone from editing the wrong table when tuning a level.

Right now applyLevel indexes three arrays by GameCanvas.level - 1. It reads GameCanvas.targetScore from an array named speeds, with values such as 300 up to 1300. It reads game.spawnDelay from delays, and GameCanvas.speed from an array named counts, with small values from 2 to 6. The comment above these assignments exists only to explain that the names are swapped. That is a trap: anyone tuning difficulty who reaches for "speeds" is really changing score targets. I considered swapping the assignments instead, but that would change gameplay by putting 300-point speeds into play. The data is correct and only the names are wrong.

So I'll rename speeds to targets and counts to speeds, update the two reads in applyLevel to match, and drop the now-pointless comment. The delays table and every numeric value stay exactly as they are. The arrays are private, so nothing outside this class should refer to them, although a quick search is worth doing in case anything depends on the old names. A test should pin down that, for a few levels such as 1 and 30, applyLevel still sets targetScore, spawnDelay and speed to the same values as before.